In the SQLiteHelper's onCreate, the local string that holds the CREATE TABLE statement for HISTORY_TABLE has a name that refers to a "bell" table. No such table exists, so readers are misled. The name should match the history table it builds, and database behaviour must stay the same.

In onCreate, SQLiteHelper builds three schema strings. The one for HISTORY_TABLE, with columns such as id, received and counter, is stored in a local called CREATE_BELL_TABLE. It is then run through db.execSQL between CREATE_MESSAGE_TABLE and CREATE_PROGRESS_TABLE. The other two locals follow the pattern CREATE_<table>_TABLE after their table constants, so the "bell" name is the odd one out. It is unclear where it comes from, and it makes a reader look for a bell table that is never defined.

I'm renaming the local to CREATE_HISTORY_TABLE in two places, its declaration and the execSQL call. Nothing else changes. The SQL text, the execution order and the schema stay exactly as they are. The name is method-local, so I don't need a database version bump or an onUpgrade change, and no other file refers to it. A compile check is enough. A test that creates a fresh database and confirms the history table exists would also still pass.